The investment contact presenter is written against a networking layer with unclear single-letter names (its imports come from a `w9` package), and it reaches the API through a static `ApiService` class. That makes it hard to read, hard to test, and out of step with the other presenters being moved to standard Retrofit. It should use the normal Retrofit call, callback and response types and the shared API service instance, while behaving the same for the view.

Today `loadContactInfo` gets a call from the static `ApiService.getInvestmentContactInfo()` and logs `call.d().i()` to `AnalyticsHelper.trackApiCall`. In the callback it checks `response.e()` and reads the model through `response.a()`. When `isStatus()` is true, the model goes to `showContactInfo`. When it is false, `getErrorMessageOrDefault()` is shown. An unsuccessful response, where `response.e()` is false, shows the fixed "Sorry, an unexpected error occurred" text. What `d`, `i`, `e` and `a` mean is unclear from these names. In the Retrofit form they correspond to `request()`, `url()`, `isSuccessful()` and `body()`. I am moving the imports to `retrofit2.Call`, `Callback` and `Response` and renaming every call to match. Nothing else changes in the branching.

I also replace the static `ApiService` reference with the `apiService` instance. That instance probably comes from `BasePresenter`, so it can be injected or mocked, and the `app.network.ApiService` import is no longer needed. I still need to confirm that `BasePresenter` exposes that field. I also need to confirm that the service interface declares `getInvestmentContactInfo()` returning `retrofit2.Call`. The same conversion applies to the nationality, state and investment-tax presenters, so they should change together and keep a consistent pattern. I update the comment that names `response.e()` so it matches the new call.

A test should cover the three paths with a mocked `apiService`:
- a successful response with status true reaches `showContactInfo` with the body;
- status false shows the body's error message;
- an unsuccessful response shows the generic text.

It should also check that the request URL is passed to `trackApiCall`.